The piano main screen's binding class exposes its views under names that do not match what they are. The screen shows a reverb carousel, a piano voice carousel and gradation overlays, but the fields are called things like settingsIcon, tempoIconButton and volumeLabel. Three views (the overlay, the gradation view and the reverb name label) are not reachable at all, and there is no simple way to get a typed binding from an already-inflated view. Controller code needs accurate, typed access to every view, and a bind(View) entry point, so it can drive the screen correctly.

Right now FragmentPianoMainBinding takes its views by position in its constructor and stores them in public final fields. Most of those fields carry names like contentLayout, helpActionBarButton, playIcon, recordIconButton, settingsSlideView, tempoIcon and volumeLabel. The controller that drives this screen thinks in other terms: a backgroundView, a maskingView, reverb and piano left/right arrow buttons and label buttons, paired reverb and piano image views, gradation image views, a carousel layout and a piano voice name label. The constructor also takes bottomBar, footerDivider and footerForegroundDivider but never stores them, so the overlay, the gradation view and the reverb name label cannot be reached at all.

The cause is that the field names do not fit the layout's real roles, and three of the views were never kept. I plan to rename the fields to their real roles and keep the constructor's positional order and parameter names exactly as they are. The subclasses pass views by position, so changing parameter names or order would put each of them at risk for no gain. Adding alias fields next to the old ones would keep two names for every view. That is worse for a public final API that callers use directly. I'm renaming in place and assigning each parameter to its new field. The three unused parameters go into new fields: bottomBar to overlayView, footerDivider to gradationView, footerForegroundDivider to reverbNameLabel.

reverbNameLabel has to be a TextView, so the footerForegroundDivider parameter narrows from View to TextView. That edge needs the most care. Whatever the landscape and portrait subclasses pass in that slot has to be a TextView, or the subclass cast will fail at runtime. I still need to check both layouts and both Impl constructors. The nullability contract stays as it is. The four Button fields that are null in the portrait binding (now reverbLeftLabelButton, reverbRightLabelButton, pianoLeftLabelButton, pianoRightLabelButton) stay @Nullable with the same warning comment. pianoLeftArrowButton stays a non-null ImageView present in both bindings. The comment on it about "the other icon button fields" now reads a little oddly, but it is still accurate about the type and presence.

I also want a static bind(View) on the class. It delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the fragment_piano_main layout id, and casts the result. That needs the DataBindingUtil import. The method gives callers a typed binding from a view that is already inflated, so they don't have to go through the generic utility and cast it themselves.

The renames break every caller that uses the old field names, so I have to update each use site in the controllers that touch this binding. The sibling bindings for the piano setting environment screen, the lid position screen and the recording confirm screen are getting the same treatment: matching renames, a newly kept layout where one was dropped, and their own bind(View). Keeping the whole family consistent avoids half-renamed controller code.

A test should inflate fragment_piano_main in both orientations and call bind on the root. It should check that the result is a FragmentPianoMainBinding. It should check that overlayView, gradationView and reverbNameLabel are non-null and have the expected types, with reverbNameLabel a TextView. It should check that the four label buttons are null in portrait and non-null in landscape. It should also check that each renamed field resolves to the view with the matching id, because a swapped positional assignment is the easiest mistake to make and would still compile.